Several identifiers across the app are misspelled, among them the local holding the dialog title divider id, the email field, and the database's password-count method. The typos make the code harder to read and search. The names should be corrected, and behavior should stay exactly the same.

In LockCode, the dialog setup looks up the platform's "android:id/titleDivider" identifier into a local called divierId, then passes it to findViewById to recolor the divider white when it exists. The same misspelled local appears in the password-change dialog in MainActivity and in StartUpActivity. StartUpActivity also has a static field named etEmailAddrss and calls db.getPackagePassowrdCount(). None of these typos breaks anything, but they hurt readability and make searching for the names unreliable.

The fix is a pure rename: divierId becomes dividerId in every dialog setup, etEmailAddrss becomes etEmailAddress, and getPackagePassowrdCount becomes getPackagePasswordCount. The divider local is scoped to each method, so renaming it there is self-contained. The method rename is different. The database class that declares it has to be renamed in step, and any other callers probably need a look. A successful build that behaves as before is the real check. No behavior test is needed beyond confirming that the divider colors and the password flow are unchanged.